The character intro item callback calls into a helper class named `a_2` through one-letter methods, `f` and `x`. Nobody reading the code can tell what those calls do. The rounded, theme-colored item background should read clearly at this call site and every other one, with no change in behavior.

In `CharacterHttpCallback`, each item picks `#303132` in night mode or `#FFFFFF` otherwise. It builds a drawable with `a_2.f(color, "color")` and passes the color, that drawable twice, `activity.dp(15)` and `itemBinding.root` to `a_2.x`. The comment above those calls is the only hint that this produces a rounded background. The helper's name and method names are unclear, and the same pattern recurs across adapters, binders and views.

I could wrap `a_2` in a readable facade. That would leave the opaque names alive and add a second path to the same calls. Instead I'm renaming the helper itself to `PrefsHelper`, `f` to `createDrawable` and `x` to `setRoundBackground`. Here that means updating the import and the two calls. The arguments and their order stay exactly as they are, so the rendered background should not change.

Other files probably use more members of `a_2`: a `D` boolean-preference read and `y`/`w` variants with the same argument shape. Each call site needs a look so that every reference moves in the same step and the build stays green.

A check should confirm that the item still shows the day and night fills with the 15dp corner radius after the rename.